Several problems in the resource database break recording lookups and downloads. When both the create and the clear options are set on a fresh install, the comment thumbnail table never gets created. Looking up a recording for a comment that has no numeric id yet crashes instead of falling back to the unique-id lookup. The payload-data fallback for unique ids searches the wrong field, so it never finds anything. A failed attachment download is silently ignored, so the listener is never told. All four should behave correctly so callers get either a result or a reported failure.

In `initialize`, one try block clears the thumbnail table when `dropIfExists` is set and then creates it when `createTable` is set. `TableUtils.clearTable` on a missing table throws an `SQLException`. The catch only logs it, and the `createTableIfNotExists` call that follows in the same block never runs. So with both options on, a fresh database ends up without the table, and every thumbnail access later fails. The fix is to create first and then clear. Creating is a no-op if the table exists, and clearing then works on a table that is sure to be there. I also need to update the comment above the block so it describes the new order. Wrapping each call in its own try would work too, but it hides the ordering mistake rather than fixing it.

`comment.getId()` returns a boxed value that can be null, for example on a comment not yet synced. Passing it straight to `getRecordingByCommentId` probably unboxes it and throws a NullPointerException. This happens both in `getRecordingByComment` and in the fallback path that prints "TRYING FROM COMMENT ID". Mapping null to 0 lets the id lookup simply return nothing, probably. Then the existing unique-id fallback in `getRecordingByComment` still runs. I should still check that no real comment uses 0 as an id.

In the unique-id lookup, the `daoPayloadData` query filters on "commentId" but compares it with `uniqueId`. That is the wrong column, so the match never succeeds. It should filter on "uniqueId". I need to confirm that `PayloadData` really maps a column with exactly that name.

The download callback's `onFailure` is empty, so a network error leaves callers waiting. I plan to call `mListener.onUriFailuresSave(e)`, guarded by a null check on `mListener` because the listener is optional.

Tests should cover four things. Initializing with both options on an empty database should leave the thumbnail table present and empty. A comment with a null id should fall through to the unique-id lookup without throwing. A payload row should be found by its unique id. A simulated download failure should reach the listener.